When an item in the shopping cart is ticked or unticked, the cart updates the discount but keeps showing the old free-shipping status. Unticking an item can drop the order below the free-shipping threshold, yet the cart does not reflect it. The cart's shipping state should match what the order will cost.

Today `sendSelect` sends the tick to the server through `ShoppingCartService.editCartItem`. In `onEditResult`, on success and when the last row has a settle, it copies only the discount into it: `sum_discount`, or `sea_sum_discount` when `fragment.normal` is false. It then calls `notifyDataSetChanged`. The reply is computed for the ticked lines, so it probably carries the shipping fields too, but we ignore them. The fragment's `free_ship` and `nofreeShipInfo`, and their overseas counterparts, keep whatever the last full cart load set.

I'll copy `free_ship`, `nofree_ship_info`, `sea_free_ship` and `sea_nofree_ship_info` into the fragment in the same success branch. I'll store all four and not just the active tab's pair, because the fragment keeps both sets. This avoids reloading the whole cart after every tick. Anything that reads these fields on redraw or checkout still needs a look. A test should tick off an item so the cart drops below free shipping, wait for `cart.free_ship` to become "0", then check out and confirm the price matches.